The members screen only handles the happy path. When a page is loaded it lists the members, one row each, but while the first load is running, or after it fails, the screen shows nothing useful. There is no placeholder, no tappable retry row, no empty state and no offline banner. A recoverable error is not surfaced at all. It should behave like the other agency screens, with loading, error, empty and content states, a dialog for recoverable errors, and pull-to-refresh that stops only once a settled state arrives. Users currently see a blank or stale list with no way to tell what went wrong.

Right now the activity inflates its layout through `ProfileScreenBinding.inflateMembers`, a binding shared with the profile screen, and looks up `R.id.members_rows` with `findViewById`. `render` hides the pull-refresh spinner when the state is not loading. It then returns at once if `state.content` is null. Otherwise it adds or removes `MultiLayoutRowBinding` children until their count matches `page.rows`, and calls `bindMemberCard` with rank `index + 1` and the first row flagged. Because of that early return, nothing reacts to loading or error states, and there are no views to react with anyway.

The cause is twofold. The screen has no views of its own for a skeleton, error row, content container, empty state or status banner. The render path also only knows how to fill rows. I'll give the activity its own binding over `activity_dordemex_members.xml`, which exposes `skeleton`, `errorView`, `membersContent`, `noMembers`, the banner and the header rows. Then I'll inflate that binding instead of the profile one.

I could grow `render` in place. However, several other screens already render through `EarningsCallback`, which dispatches on a kind number and uses `RoundBuilder.bindLoadingState` for the skeleton, error and content switch. `EarningsCallback2` carries a kind-12 `bindCollection` for this page, but that file is kept out of the build. I'll move that arm into `EarningsCallback`, add the matching `AdaptedFunctionReference` entry so the collector's name and descriptor line up, and drop kind 12 from `EarningsCallback2` and its doc comment. `render` then becomes a one-line suspend call that emits into `EarningsCallback(this, 12)`.

The collector lives outside the activity, so it needs to reach `refreshHandle`, `membersPager`, `viewModel` and `binding`. `refreshHandle` becomes public and `membersPager` internal; `viewModel` is already internal and `binding` already public. I'll also add a `lastFailureCount` field so the offline banner is shown once per failure count and not re-shown on every emission. The old row-binding imports (`bindMemberCard`, `DelayedInvoker`, `MultiLayoutRowBinding`, `MathUtils`, `LinearLayout`) go away here.

Edge cases to keep:
- The spinner must stay up while `state.loading` is true.
- A null `refreshHandle` must be ignored.
- A recoverable error opens only the action dialog, whose action finishes the activity, and nothing else on the page is bound.
- The cast inside `bindCollection` throws unless the target is this activity. That is acceptable only because kind 12 is built solely from here.

Tests should pin down several things:
- A loading state leaves the refresh spinner visible, and a settled state schedules its hide.
- The skeleton, error row and content switch correctly for first load, failure and success.
- Tapping the error row calls `viewModel.refresh`.
- A recoverable error shows the dialog and leaves the rest unbound.
- The offline banner is not repeated for the same failure count.